Test classes keep private copies of the same helpers: typing a receipt row into the Prijemka window, and adding another sale row to an open Prodejka window. Copies drift apart. These steps should live once in the shared test helper class, so every test drives the UI the same way.

Right now `Program.sale` opens the Prodejka window, clicks the new-row button, fills the count field (text 221) on the EDT, then types the code into field 219 with Enter, and returns the frame. `IssueTest` has its own `sell` that repeats those last two steps on its stored `prodejka`. `CardsTest` has a private `receive` that keys code, count and price into fields 211, 213 and 214, each followed by Enter. Both are generic UI steps that other tests will probably want too.

I'll split the row-entry part of `sale` into a static `sell(JFrame, code, count)`. `sale` calls it, so its behaviour stays the same. `receive` moves into `Program` unchanged and uses the fully qualified `KeyEvent` constant. I prefer taking the frame as a parameter over keeping a static `prodejka` field in `Program`, because the caller owns the window. Both test classes then call the `Program` versions and drop their copies. Their now-unused `KeyEvent` imports still need a look. The existing issue and cards tests should pass without change, and that is the check that the move kept behaviour.